In SelectBell, the flag that controls whether the audio Visualizer captures data is called `able`. The name says nothing about what it governs, so anyone reading the ringtone preview code has to trace its uses to learn that it tracks whether the visualizer should be on. Home and Home2 keep a flag with the same vague name and the same role. The flag should get a name that states its purpose, used the same way across these screens. Behaviour must not change.

Right now SelectBell holds a public boolean `able`, which starts false. initVisualizer passes it to visualizer.setEnabled, so capture begins switched off. Before each new source is loaded, `able` goes false if the player was playing and gets paused. It goes true only once setDataSource, prepare and start all succeed. Then visualizer.setEnabled(able) runs after the try/catch, so an IOException leaves capture off. The pause path elsewhere in the class also sets it false before pausing. The flag exists only to mirror the Visualizer's enabled state, and `able` hides that.

I'm renaming it to `visualizerEnabled` across SelectBell, and the comments that mention `able` change with it so they stay accurate. Home and Home2 have the same field with the same meaning, and Home2 already documents it as mirroring the Visualizer's enabled state. I'm renaming those too, so a reader sees one concept under one name. I'm keeping it a plain field and not adding an accessor or reading the state back from the Visualizer. The field is set before setEnabled is called, so the existing ordering, including the IOException case, works as it is. The goal is a pure rename.

The field is public, so I still need to search the project for outside references to `able` on these activities, such as adapters or listeners reaching into the context field. Those need updating or the build fails. No logic moves, so I'm not adding new tests. A check worth doing is that capture stays disabled when prepare throws and turns on after a successful start, which is the same as before.